Several screens set duration and percentage labels by wrapping an already-built string in String.valueOf, and a few places cast values that are already strings. This is redundant noise that lint tools flag. The goal is to tidy these calls without changing any displayed text or behavior.

In this activity, both the poll task's durationText and the playback branch's audioDuration build the label as recordingLength / 1000 + "'". That expression is already a String, so the surrounding String.valueOf does nothing except convert a String into itself. I'll drop the wrapper and pass the concatenation straight to setText. The text comes out the same because the integer division still runs first and the apostrophe is appended after. The log line keeps its (int) cast that applies before the division, since its comment documents that behavior and I'm only tidying.

The same pattern shows up elsewhere, so I'm fixing it together with this file: the match-rate percentage, the photo viewer's recording duration, and the (String) casts on the area key and value in the search filter. Those casts are only redundant if key and value are declared as String, which I should confirm. No test should see any difference. At most, a check can confirm the labels still read as seconds followed by an apostrophe.